In the group commission list, a response can land in the wrong mode. Whether it replaces or appends depends on whatever request ran last. So if a refresh and a load-more overlap, a first page may get appended, or a later page may wipe the list. Each response should be handled according to the request that produced it.

Right now getHttp stores its argument in the field empty. The response callback reads that same field later to choose msg.what: 2 rebuilds the list from the first page, 3 appends a later page. Because the field is shared, the callback sees the value from the most recent getHttp call, not from its own. When a pull-to-refresh and a load-more are in flight together, the earlier response gets classified by the later request's flag. The field comment even says this: the latest call decides.

The fix is to capture the flag in a final local, first_page, at the start of getHttp and have the callback read that local. I'm keeping empty because page reset still uses it, and other code may read it; that needs a look. I'll update the field comment to match. A test should issue a refresh and a load-more back to back, complete them in reverse order, and check that each response gets the right msg.what. The page counter is still shared, which is a separate concern.